The AI snakes have three faults. One cell of the 16-column grid they scan can never be reached. The search for the nearest snake compares distances on a different basis than the one it stores, so a closer snake can be passed over. And one AI object serves every snake, so a snake can inherit another snake's boost state while wandering. Each snake should see the whole grid, track the truly nearest snake and boost according to its own state.

`gridCellCount` is set to 255, and `checkRowAbove` skips indices of 255 and above. With 16 columns the grid really has 256 cells, so the last cell is never visited. I'll set the count to 256 so the bound covers every cell, and fix the doc comment to match. I still need to check where else `gridCellCount` is read, so that a loop or array sized from it doesn't overrun.

In the nearest-snake search, the code stores `sqrt - f8` in `nearestSnakeDist` but compares the raw `sqrt` against it. A candidate whose adjusted distance is smaller can still lose because its raw distance is larger than the stored adjusted one. I could store the raw distance instead, but the stored value probably means distance to the touch edge and may be read elsewhere. So I'll keep what is stored and compare `sqrt - f8`, which makes both sides use the same measure.

`wander()` acts on `this.boosting`, but the instance is shared by every snake. The flag it sees is whatever the last snake processed left behind. Moving the flag into each snake would be the cleaner model, but it touches more code. Instead I'll set `boosting` at the start of `wander()` from `this.snake.snakeStatus.mode != 1`, so the 0.2% stop chance and the related logic start from this snake's own mode. Tests should check that AI snakes behave correctly across several snakes and that revived AI snakes come back active. The accompanying game-play test places the player in the revive grid's second row and checks that revived snakes keep a clear vertical gap from it.